The pro section screen registers itself as the click listener through a static field on the section adapter, and that field is being renamed, so this screen will stop compiling. Section clicks must keep reaching the activity. Other code probably also needs a shared default flag value of zero from this activity.

Right now the activity builds a SectionAdapter from the context and item list, then assigns itself to the adapter's static clickListener field before attaching the adapter to the RecyclerView. The adapter keeps its listener statically, as the existing comment says. The field is getting a new name, listener, in the adapter, and this assignment has to follow it, or the build breaks. I am keeping the static-field approach instead of switching to a constructor or setter argument. That would be cleaner, but it means touching every place that builds the adapter, and this change is only a rename. Since the field is static, whichever screen assigned it last receives the clicks. That already happens today and the rename does not change it.

I am also adding a public static final int constant set to 0 on the activity. It is probably meant for other classes, such as the adapter or intent extras, that need a default flag. Those callers still need checking. A test should confirm that tapping a section still calls onSectionClick on this activity.